The generic list type that collects async callback results is called ResponseList, but it holds things like outfit pairs and raid player names, not responses. The name misleads anyone reading loader or manager code. The type should carry a name that says what it holds, used the same way everywhere it appears.

In OutfitPortraitLoader, portraitFuture is typed as a NonBlockingFuture of a ResponseList of OutfitPair. The constructor builds a raw ResponseList and hands it to OutfitLoadTask2 along with the loader, the application object from RPGPlusApplication.f() and the outfits. The type also backs RaidBossManager.playerNames, where it holds strings. So it is a general holder for values that callbacks fill in, and CallbackList describes it better. I am renaming the type rather than adding a wrapper or alias, because two names for one thing would leave callers unsure which to use.

Every use has to move together: the field types and constructor call here, RaidBossManager, and probably OutfitLoadTask2's parameter and anything that reads portraitFuture. Those still need a check. The local stays raw here, and the requireNonNull guard and field-initializer ordering stay as they are. Related type cleanups, such as EpicBossPostConsumer now taking AvatarOutfit, go in with this. The main check is that the project compiles. Behaviour should not change, so the existing loader and raid-boss tests should still pass.